In FragmentIncome, the field that drives the three-ring progress animation is called mTime. The name suggests a duration or a timestamp. In fact it holds an animation phase: 1 while the rings rise together, 2 while each ring falls to its target, and 3 when the animation is finished. Anyone reading the handler tick or showData has to go to the field comment to understand it. The field should carry a name that says what it is, and the animation should behave exactly as it does now.

Today the integer field mTime starts at 1, and its doc comment already calls it the animation phase. The tick method reads the progress of pb_one, pb_two and pb_thr. In phase 1, once onePro is at least 98, it moves to phase 2 and queues message 6. In phase 2 it steps each ring toward its target until the mPbOne, mPbTwo and mPbThr flags are all set, and then it moves to phase 3. While still in phase 1, it pushes every ring to onePro+5 and queues the next tick. In phase 3 it removes pending message 6. showData resets the field to 1, clears the three flags and sends message 6. None of this needs to change. The only problem is that "time" reads like a clock value or a counter of ticks, so comparisons like mTime==2 look like timing checks, not state checks.

I'm renaming the field to mPhase everywhere it appears: the declaration, the checks and assignments in the tick method, and the reset in showData. I'm not turning the phases into named constants or an enum. The existing comment already explains 1, 2 and 3, and the goal here is a small, behaviour-neutral rename, in line with the other renames going in alongside it elsewhere. The field is private, so no other class should be affected. Still, I'll do a project-wide search for mTime to be sure nothing else in this class references it.

Since logic is untouched, a test should only confirm that behaviour is unchanged. The rings rise in step, each settles on its target, and a second showData replays the animation from phase 1 with the flags cleared.